The Glide module setup code holds short-lived local variables that are each used only once, for the bitmap pool in registerComponents and for the OkHttp dispatcher in getOkHttpClient. The code should read more directly. Behaviour must not change: same decoder registration, same OkHttp loader, one request at a time.

Right now registerComponents copies glide.bitmapPool into a local bitmapPool only to pass it straight to MjpegAviDecoder. getOkHttpClient does the same thing: it pulls client.dispatcher() into a local and then sets maxRequests to 1 on it. Neither local is reused or adds meaning, so I inline both. The decoder gets glide.bitmapPool directly, and the dispatcher's maxRequests is set in a single expression on client.dispatcher().

This is purely cosmetic. dispatcher() returns the client's own dispatcher, so setting maxRequests through the call still changes the client's config, and the limit of 1 stays. The registration order stays the same: append, then replace, then the super call. There is nothing new to test. An existing check that images still load through the MJPEG/AVI decoder and the OkHttp loader, with one request at a time, would be enough. The other files changing in this work probably need their own look.